The audio player service is hard to read in a few places. The error callback takes parameters named `i` and `i1`. The notification-channel check compares against a bare 26. The helper that builds every notification button's intent calls its local `stopIntent`, which suggests it only serves the stop button. Please give these clearer names without changing what the service does. This is part of a broader readability cleanup.

This is a naming pass with no change in behaviour. In `onError`, the MediaPlayer callback hands over an error kind and an extra code as `i` and `i1`. I rename them `what` and `extra`, which is how MediaPlayer's own API names them. Neither value is read in the body, which only notifies the listener, so nothing else moves. In the method that creates the notification channel, `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant has the same value, 26, so the comparison is unchanged and now matches the existing comment about API 26. The local in `buildActionIntent` is renamed from `stopIntent` to `intent`, since the helper builds the PendingIntent for every action.

The request code stays `action` and the flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The comment explains why: with one shared code, all buttons would end up firing the last action built. I could also introduce named constants for the action values, but that would reach into every caller and the places that read the extra. I keep this file to renames and leave it for a separate change. The sibling files get similar cleanups, such as named folder-type constants in place of literal 2 and 3. A behavioural test adds little here. It is enough that the build succeeds and that each notification button still plays, pauses and stops the right thing.